On the task details screen, marking a task as finished or unfinished does not reliably show the new status. The reload after confirming is fired after a fixed pause and not after the server answers. The screen can still show the old state, and the pause freezes the UI for a second. If the request fails, the progress dialog's fate isn't tied to it either. The details should refresh only once the change has been answered, and the progress dialog should always close, on failure too.

Right now both confirm handlers in TaskDetailsActivity call finishTask with URL_TASK_FINISH or URL_TASK_UNFINISH, show the progress dialog, and dismiss the confirm dialog. Then they call Thread.sleep(1000) on the click's thread, call loadData(id), and close the progress dialog. finishTask posts the request, only logs the response body, and has an empty error callback. So the reload and the status change are two independent requests, ordered only by that one-second guess. If the server is slower, loadData reads the old status. Either way the main thread is blocked for a second.

The fix is to drive the reload from finishTask's own callbacks. In onGetResponseSuccess, after the logging and its JSONException catch, I call loadData(id) and closeDialog(). In onGetResponseError I call closeDialog() so the spinner never hangs. The click handlers keep only finishTask, showDialog and dialog.dismiss. I could chain by raising the sleep or by using a handler delay, but any fixed delay is still a race, and the response callback is the real signal. One edge case: the reload now runs even when response.isSuccess() is false, which is fine because it just re-reads the true state. The same pattern belongs in MettingDetailsActivity for the join flow and in ScheduleTaskFragment for the list reload, which should also reset pageIndex to 1.

A test should check that loadData runs only after finishTask's response arrives, for both finish and unfinish. It should also check that the dialog closes on both success and error, and that the click no longer blocks.